Several web-view fragments (the room order page, the coupon page, the comment page, and probably others) each carry their own private copy of the same check. Before a page-triggered action such as H5 login or reservation runs, the check confirms that the currently loaded page is on the same scheme and host as the fragment's home page. The room order fragment also hard-codes its default URL string instead of using its own home constant. This behaviour should live in one shared place, so that every fragment applies the identical rule and future fixes only need making once.

In the room order fragment, h5Login, reserveShape and toReserve each start by calling a private isRoomOrderOrigin on the web view's current URL and return early if it fails. That helper returns false for an empty URL. Otherwise it parses both the page and ROOM_ORDER_HOME_URL and compares scheme and host case-insensitively. A missing scheme or host on the page makes equalsIgnoreCase return false. The coupon fragment has an identical isCouponOrigin, and the comment fragment has isCommentHomeOrigin. Separately, onCreate-style loading here still passes a literal room-order URL rather than ROOM_ORDER_HOME_URL, so the default page and the value the checks compare against can drift apart.

I'm moving the check into CommonUtils as isSameSite(pageUrl, homeUrl), which takes the home URL as a parameter. I could keep a one-line private wrapper in each fragment, as the comment fragment will. Here, though, the three call sites are simple enough to call CommonUtils.isSameSite directly with ROOM_ORDER_HOME_URL, so I'll drop the private method. The shared version replaces StringUtils.isEmpty with an explicit null-or-empty test. I need to confirm that StringUtils.isEmpty treats only null and the empty string as empty. If it also treats whitespace as empty, a blank URL would reach Uri.parse, but it would still fail the comparison because it has no scheme. The method still calls getScheme and getHost on the home URI without a null guard, so callers must pass a full absolute home URL, which the constants are.

Other fragments with the same pattern still need a look. A test should pin the behaviour down with a few cases. Null or empty page URLs give false. A different host gives false. Mixed-case scheme and host on the same site give true. A different path or port on the same site gives true. A page without a scheme gives false. The default load should still open the room order home page.